The weather provider classes use misleading local and parameter names. The forecast.io provider's URL template takes a parameter called `hours`, but it is really a query index. The Joda time value truncated to the start of the hour is just called `ms`, and `buildUrl` stores its result in a temporary before returning it. These names should say what the values are, so that the parsing and URL code is easier to read. Behavior must stay exactly the same.

In this provider, `buildUrlTemplate(int hours)` takes the index of the query to run. It throws `IllegalArgumentException("n: ...")` for any value above 0, and its own comment says `getQueryCount` returns 1, so only index 0 is used. The name `hours` suggests a forecast length, which is wrong, and `buildUrl` already calls the same value `query`. So I'll rename the parameter to `query`. The `MutableDateTime` named `ms` has its millis, seconds and minutes cleared, so it marks the start of the current hour. `hourStart` says that. In `buildUrl`, the `url` local is assigned once and returned right away, so I'll return the `String.format` call directly.

This is a pure refactor. The exception message keeps its "n: " prefix, and the format template, argument order (key, latitude, longitude), `Locale.US` and the comma-to-dot replacement all stay as they are. The Aeris, OpenWeatherMap and Wunderground providers have the same naming problems: `hours`, `dataVersion`, `ms`/`today`, `ninties`, `weatherData`. I'll fix those too, so every `WeatherSource` uses `query` for this index. No test needs new behavior pinned down. The existing checks should still pass: index 0 returns the template, a positive index throws, and `buildUrl` fills in the key and coordinates with a dot decimal separator.